The appointment list's date filter and Clear button misbehave in two ways. When a client's list is opened from that client's Appointments button, picking start and end dates shows every appointment of the account in that range, not only that client's. After a date filter, Clear empties the date and search fields but leaves the filtered set on screen, so an empty date result stays empty. Clear should show the full list again as when the screen opens, and a client's date filter should keep to that client.

Today the Clear handler in appointmenttlist blanks StartDate and the search box, then rebuilds the adapter from listDataPriority and listDataApptDetails. The comment admits these fields keep the last bound or date-filtered set, so after FilterApptsbyDate, Clear only redraws the filtered rows. The fix I'll use is to bind afresh the way onResume does: call CurrentDateBindListView(strCurrentDate) when strMode is "FromCalender", and BindListView() otherwise. I could instead save a copy of the unfiltered lists and restore it. That adds state and can go stale after an add or edit, so a fresh query is simpler.

FilterApptsbyDate filters only on IsDeleted, AccountID and the ApptDate range, so it ignores the client in "ClientApptList" mode. I'll build the argument list from strFrom and strTo. In client mode I'll add " and ClientID = ?" with oClientDetails.iClientID, and use it in both the distinct-Priority query and the per-priority query. The per-priority query copies those arguments and appends the priority last, so the placeholder order stays right. The BETWEEN bounds stay inclusive text compares on "yyyy-MM-dd HH:mm", and IsDeleted handling is unchanged.

In AppointmentsTest I'll extend two tests. In the menu-list test, after the date filter returns no rows and the "No Appointments found." toast, Clear should blank txtStartDate and list both appointments again. In the client test, filtering day(0) from 00:00 to 23:59 should show only Ann's first appointment, and Clear should bring back both. The two doc comments change to match the new order and the client date filtering.